When the album request fails or comes back empty, the album section keeps showing the albums from the previous load, so the screen can show stale content. Also, an error image can stay visible after a later home-list page loads fine. Empty album responses should clear the list, and successful home data should hide the error image.

Today `showAlbums` hides the loading progress. On a non-empty response it builds the info and calls `mVideoAlbumListAdapter.replaceWith`. On a null or empty response it only calls `loadHomeData(true)`, so whatever albums were bound before stay on screen, and the doc comment says as much. I want the empty/failed branch to empty the adapter before moving on, with `replaceAll(new ArrayList<>())`, and the comment updated to match. I'm keeping the call to `loadHomeData(true)` so the home list still loads. I'm not hiding the whole album block, because other layout code may rely on it being visible.

Separately, in the home-data callback where `response` is non-null and non-empty, `errorImage` may still be showing from an earlier failure, so I hide it there. A test should check three things. First, a refresh that returns an empty album array after a populated one leaves the adapter with zero items and still triggers the home load. Second, a successful home page after an error hides `errorImage`. Third, a short page still stops paging.